The time picker that opens from this action preselects "current hour, minute + 1". When the current minute is 59, the minute value overflows to 60 and the hour is not advanced. The picker should instead start at a valid time exactly one minute from now, including across hour and midnight boundaries.

Right now the click handler takes a fresh Calendar instance. It passes calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) + 1 to the TimePickerDialog, with false for the 12-hour view. The +1 is plain integer arithmetic, so at hh:59 the dialog receives minute 60 with the unchanged hour. That is an out-of-range value, and the hour is still one too low even if the dialog clamps or wraps it.

I'd rather not patch this with a manual modulo and hour carry, because that would also have to handle day rollover at 23:59. Instead I'll call calendar.add(Calendar.MINUTE, 1) before reading the fields. Calendar normalizes the minute, hour and date itself, so both get calls read the already-advanced time. The comment needs rewording to say "one minute from now".

A test should freeze the clock at 10:59 and 23:59 and assert that the initial values are 11:00 and 00:00. It should also check an ordinary minute such as 10:30, which should give 10:31.